The reader's theme layer names its font-size scaling operations "brightness" even though they only change the font-size scale factor. Callers like the font-size controls read as if they adjust brightness. The operations should be named for what they do, with unchanged behaviour.

Right now ReaderThemeRouter exposes decreaseBrightness and increaseBrightness. Each picks the GUEST handler when sessionId is null and the USER handler otherwise, then forwards the amount. The ThemeHandler implementations never touch brightness. The guest handler adjusts fontSizeScaleFactor, capped at 2.0 and floored at 0.5. The user handler writes the same bounded value through preferenceDao. ReaderThemeInteractor's decreaseFontSize and increaseFontSize call the brightness-named methods with 0.10, so the names mislead anyone reading the chain.

I'll rename the methods in the ThemeHandler interface, both implementations, the router, the interactor call sites and the router test together, since a partial rename won't compile. This is a pure rename, so the session routing and the clamping bounds stay exactly as they are. The existing test should keep pinning that repeated steps of 0.1 saturate at 2.0 and at 0.5 for a guest. I should also grep for any other callers of the old names.